The chat long-click handler casts each entry of the chat message list back to ChatBean before it can mark the message as playing. The list should be typed so entries can be used directly. That removes the unchecked casts and leaves the code easier to read and less error-prone.

In ChatLongClickListener, when playingIndex lies in the range from 0 up to, but not including, chatMessages.size(), the handler reads the entry at that index. It casts the entry to ChatBean, sets isPlay to true, and sends message 10086 to playHandler. The cast is needed only because activity.chatMessages is probably declared as a raw or loosely typed list. The root fix is to give that field a ChatBean element type in the activity. Adding more casts or suppressions at each use would keep the weakness in place.

Once the field is typed, the entry can be used directly and the ChatBean import here is no longer needed. The bounds check and the handler message stay the same. Other call sites that cast or add elements to chatMessages probably need the same cleanup, and each still needs a look to confirm it only ever stores ChatBean. A test should confirm that a long click with a valid playingIndex still sets isPlay on that message and sends 10086, and that an out-of-range index does neither.